Fragment and view-model pairs pass arguments under bare string keys that are typed separately on each side. Examples are "diy_paper_data", "template_data", "show_template_type" and "list". A typo on either side silently drops the argument, and the view model then falls back to a blank item or a default value. Each key should be defined in one shared place so that the writer and the reader cannot drift apart.

Right now DiyInfoFragment.launch puts the item into the intent under the literal "diy_paper_data". DiyInfoViewModel reads it with getParcelable using the same literal. If that lookup misses, it quietly builds a DiyPaperItem with an empty name and an epoch-millis id, so a mismatch would never crash; it would just show a blank paper. The comment in launch exists only to warn about keeping those two strings in sync, which tells me the coupling is fragile. The same pattern repeats elsewhere. TemplateInfoFragment and TemplateInfoViewModel share "template_data". TemplateItemFragment and TemplateListViewModel share "show_template_type", where getInt gives 0 when the key is absent. PasterListFragment and PasterListViewModel share "list".

I'll put named constants into a shared IntentKeys object in app.constants and use them on both the writing and reading side. I prefer that over private companion constants in each fragment, because the view models are separate classes built through a factory, and one shared reference is the point. The string values must stay exactly the same, so nothing already stored or passed changes meaning. The DiyInfoFragment comment should now refer to "the same key" rather than the literal. A round-trip test for each pair should check that launching the fragment with an item gives a view model holding that item and not the fallback.